Deleting an item from the active/project list can remove the wrong row. If the list shifts before the delete request finishes, for example because of another deletion or a refresh, a different entry disappears, or the app may crash. Deletion should always remove exactly the item the user chose.

Today the success branch of the delete callback removes items.remove(position), using the position captured when the delete started. It then notifies position + 1, presumably because a header occupies adapter slot 0. The request is asynchronous, so by the time "0" comes back as response.code, items may have been reordered, shrunk, or replaced. The captured position then points at another entry, or past the end, which throws. The id of the item being deleted is already in scope, so I look the item up by id at response time.

I'll add a small helper that scans items for a non-null TeamProjectInfo whose id matches and returns its index, or -1. If the item is gone, I skip both the remove and the notifications. Otherwise I use the fresh index, keeping the +1 offset for both notifyItemRemoved and notifyItemChanged. The scan is linear, which is fine at list sizes like these. A test should start a delete, mutate the list before the response arrives, and check that only the targeted id is removed, with no crash if it has already disappeared.